The names around the race view's horizontal placement are misleading. RaceScreen's `mapRight` is really the screen x where the player is drawn, and `mapLeft` is the track end. The bonus and obstacle visibility checks call their first argument a scroll offset. We want names that say what these values mean, so later work on the view window is not misread.

Bonus.isAtPosition gets a value that its Javadoc calls a map scroll offset. It treats x as visible when x lies between playerX minus that value and 176 pixels past it, inclusive. The value is really the screen x where the player is drawn, which RaceScreen holds as `mapRight`, default 50. Obstacle.overlaps has the same mix-up with its `x` and `screenLeft` arguments. In RaceScreen, `mapLeft` is the end of the track, set to LevelBuilder.nextX plus 88. It is not a left edge at all. The math is right. Only the words are wrong.

I'm renaming the parameter to playerScreenX and fixing the Javadoc and the example comment. The logic stays exactly as it is. I'm not rewriting the check to take a precomputed left edge, because that would change the interface and callers for no real gain. The matching renames go into Obstacle, RaceScreen (`playerScreenX`, `trackEnd`) and the reflection-based tests, which look fields up by name and so must switch to "trackEnd". Behaviour should not change, so the existing race and scorecard tests should still pass as they are.